Two things go wrong in the blind-date room. First, when the host reveals the VIP seat's pick and the VIP and a guest on seat 5 picked each other, the match result should name both of them (VIP on the left, the guest on the right), and the heart should fly between the two seats. Today that pair is not shown as a match as it should be. Second, in the "choose your crush" sheet, tapping the VIP seat and then tapping it again to take the pick back still leaves it picked. Confirming should instead send nothing, warn "请选择心动麦位", and keep the sheet open.

Both problems sit on the VIP seat, seat 9, which is handled apart from the regular guest seats. The choose sheet shows it in its own boss_layout instead of in the list of guest seats. The reveal also has to draw a heart from a guest seat to the VIP seat, rather than between two entries in the girls' or boys' lists. So it makes sense that both bugs show up only when seat 9 is involved.

For the reveal, I need to follow how showChoose with microphoneNum=9 turns the VIP's chosen user into a seat, and how it decides there is a mutual pick. My guess is that seat 5 is looked up in the wrong list, or with an index off by one, so the mutual pick between seat 9 and seat 5 never reaches DialogBlindDateResultRoom. I will fix it where the seat number becomes a position, not by adding a special case for seat 5. The rule should be that whatever seat the VIP's partner sits on, the match names the VIP in left_nike_name_tv and the partner in right_nike_name.

For the sheet, clicking boss_layout probably only ever sets the selection, so a second click never clears it. The guest rows seem to toggle, so the VIP block should work the same way. A second click clears both the highlight and the stored pick. Then the check on commit_tv finds no pick, shows the same "请选择心动麦位" toast it uses today, and does not dismiss. I need to watch the case where a guest row is picked, then the VIP, then the VIP is taken back. Picking one spot should still clear the other, so that the final state really has nothing picked and no stale guest pick gets sent.

I would rather not move the VIP seat into the shared guest list. That would change the sheet's layout and the result dialog's left and right roles well beyond these two bugs. Keeping the VIP path separate but correct is the smaller change.

The tests should cover both behaviours end to end through the fake backend. In the first, users 100003 on seat 9 and 100004 on seat 5 each choose the other. The host switches to results and reveals seat 9, and the result dialog must show 橘子汽水 on the left and 阿白 on the right. In the second, the host starts the choosing and boss_layout becomes visible. The user clicks it twice and then confirms. The toast must appear, the server must record no choice for 100001, and the sheet must still be added.